Layouts run on the realized graph come out wrong. The node accessors the layout code relies on are crossed: asking for a node's width or height returns its x or y, and setting a node's size, location or center does a different one of those three operations. The graph also no longer matches what the layout base class now asks for, whose node-box and edge-path accessors have new names and a node box type that can be written to. The realized graph should report and update node geometry correctly and fit that interface. Callers also need a way to empty the graph of all nodes and edges.

Right now the per-node geometry methods on the realized graph forward to the wrong realizer calls. `getNodeWidth` returns `getX()` and `getNodeHeight` returns `getY()`. `setNodeSize` calls `setCenter`, `setNodeLocation` calls `setSize`, and `setNodeCenter` calls `setPosition`. Any layouter that reads sizes or moves nodes through these methods therefore gets coordinates instead of dimensions, or resizes a node when it meant to move it. That alone explains the broken results. The fix is to point each method at its matching realizer call: width to width, height to height, size to `setSize`, location to `setPosition`, center to `setCenter`.

The layout base class now expects `getNodeLayout(Node2)`, which returns a `NodeLayout`, and `getEdgePath(Edge2)`. Other layout code already calls `getNodeLayout` and reads it as bounds, so the old `getNodeRealizerView` and `getEdgeRealizerView` have to be renamed. The edge realizer can still be returned directly as an `EdgePath`. For nodes I won't hand out the realizer itself. I'll return a small private wrapper over the `Figure` that forwards the getters and maps `setLocation` to `setPosition`. Its `setSize` saves x and y, resizes, and then puts the position back. I don't want to rely on the figure's `setSize` leaving the top-left corner where it was. A layout that resizes a box and then reads its x and y expects them unchanged. One wrapper is created per call, which is cheap, and it holds no state of its own, so writes go straight to the figure.

For emptying the graph, the simplest correct approach is to keep removing `anyNode()` until `nodeCount()` is zero. Removing a node should take its edges with it. I still need to check that `removeNode` in the base graph does this, and that listeners or property events fire sensibly during a bulk removal. On an already empty graph the loop does nothing.

Tests should cover the following. Width and height report the figure's dimensions, not its position. `setNodeLocation` moves the node without changing its size. `setNodeSize` changes the size but keeps x and y. `setNodeCenter` lands the center on the given point. Setting size through the node-layout wrapper keeps the corner fixed. After clearing, node and edge counts are both zero. Callers of the old view method names elsewhere still need to be found and updated.